The fragment showing difficult unanswered questions is hard to read and maintain. Every access to the placeholder views and the question list is wrapped in redundant casts such as PlaceHolderBinding, RelativeLayout, ProgressWheel, CardView and RecyclerView, even though the binding fields already have those types. Visibility is set with the raw numbers 0 and 8 instead of the named View constants. The code should read like ordinary view-binding code, with no change at all to what the user sees: the loading, error, retry and offline states must behave as they do now.

Right now AnswerFragment reaches its views through the generated binding, but each use of a view is wrapped in one or two casts. The placeholder include is cast to PlaceHolderBinding, and its children are then cast again to RelativeLayout, ProgressWheel or CardView. The recycler view and the root layout are cast to RecyclerView and RelativeLayout. Visibility calls pass the bare integers 0 and 8. All of this happens in loadDifficultQuestions, in both the failure and success callbacks, and in onCreateView, where the retry and offline listeners, the adapter setup and the returned root view live.

The casts add nothing. If the binding fields already have these types, the casts just repeat what the compiler knows. They also hide the real structure and make each line long enough that the logic is hard to follow. The magic numbers are worse, because a reader has to remember that 0 means visible and 8 means gone. The sibling screens in this project are getting the same cleanup, where notification, attempted-tests and recent-question code is switching to direct field access such as binding.placeholder.retryButton. This fragment should match them.

I could add local variables for the placeholder binding or put the visibility toggling into helper methods. That would change the shape of the code more than needed and could blur the exact order of calls, which matters here. For example, in success the placeholder is hidden when the list is non-empty and then set visible again straight away before the recent-questions request. That behaviour looks odd, but I want to keep it exactly as it is in this pass, so I replace each expression in place. Each cast becomes direct field access, 0 becomes View.VISIBLE and 8 becomes View.GONE. Every call stays where it is, in the same order.

The main risk is a field whose declared type is less specific than the cast implies. If placeHolder were typed as a plain View or ViewBinding, or progressWheel as View, then calls like spin() or stopSpinning() would stop compiling. So I need to confirm that the generated binding gives placeHolder as PlaceHolderBinding and each child with its concrete class. I also need to check that rootLayout can be returned as a View from onCreateView without a cast. The same applies to recyclerView, which is passed to the FeedAdapter constructor and so has to be assignable to RecyclerView. Constant equivalence is not a concern, because View.VISIBLE is 0 and View.GONE is 8.

Beyond this class, any other fragment or activity that still casts binding fields should get the same treatment for consistency. Those need a look, but none depends on this file's changes. Nothing about the API calls, the token and apiKey parameters, the broadcast receiver registration or the analytics event changes.

No behaviour changes, so the main check is that the code compiles. A manual or instrumented check should still confirm the visible states. On load, the placeholder and spinning wheel appear. On a network error with an empty list, the no-internet view shows. On other errors, the error message text appears and the no-internet view hides. On success, the wheel stops and then spins again for the follow-up request. Tapping retry reloads, and tapping the offline card opens the offline content screen.